After a reload, players who were already online have no UserData. A single such player currently stops alerts and debug messages from reaching every other staff member. "hades info" on such a player also fails. Alerts and info should keep working for everyone else.

In Check, both sendDebug and the alert loop go through Bukkit.getOnlinePlayers(). Each calls UserManager.instance.getUser(p) and does a `return` when that gives null. One online player without UserData, for example someone who joined before the plugin was enabled, therefore ends the whole loop. Staff after that player in iteration order get nothing. That player should just be skipped, so `continue` is the right fix. Creating UserData on the fly here would hide the real gap and is not this method's job. While I'm in sendDebug, the check-name comparisons use `==` on strings, which compares identity, not content. They should use equals. getName2() is probably never null, but that still needs a look.

HadesCommand's info branch also uses the UserData without a null check. It should return quietly, as cancelban does. The test should start the server, join a player before loading the plugin, trigger a flag on another player, and run "hades info" on the orphan. It should assert that Staff still hears the NoSlow alert and that no unhandled exception is logged.